PagesDisposableHandle implements and stores opaque types, fqm and fql, that tell a reader nothing. It should use the real lifecycle effect scope and result types instead. The same switch is happening in the other effect classes, and this class should match them so the code is readable and consistent.

Right now PagesDisposableHandle implements fqm and keeps an fql called screenState, which it takes through its constructor. Its doc comment says PagesEffectAction returns it. PagesEffectAction is moving to casting its argument to LifecycleStartStopEffectScope. ReportDisposableEffect, DeviceProtectionFactory and WifiProtectionFactoryProvider are making the same switch. Once fql and fqm stop being used, this handle has to accept and implement the matching types, LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult, or the call sites won't line up.

The class declares no methods of its own, so all that changes is the interface it implements, the field type and the constructor parameter type. Only the import block needs care. A DecayAnimationSpec import is coming in here as in ReportDisposableEffect, though this class doesn't appear to use it. What a test should pin down is that an object built from a given scope is accepted wherever LifecycleStopOrDisposeEffectResult is expected.